The stock screen crashes when the user scrolls up or down while the first page is still loading, or after a fetch comes back empty or fails. Paging back from the first page before any fetch has succeeded also misbehaves. These keys should do nothing harmlessly until there is data.

The screen's onUp and onDown call table.scrollBy unconditionally. The table is probably null while the first page loads, or after an empty or failed fetch, so these key presses throw. paint guards only on rowCount > 0. The loader sets rowCount before it builds the table, and it probably leaves rowCount set if building fails. So paint can also reach a null table. Paging back from page 0 sets page to pageCount - 1, which gives -1 when pageCount is still 0.

I'll null-check table in onUp, onDown and paint, and keep the existing "no rows" branch as the fallback. I'll make the wrap to the last page require pageCount > 0, so page stays at 0 and the first page is fetched again. An alternative is to create an empty table up front, but the null checks are smaller. The same pattern appears in MarketScreen and FootballScreen2, so those screens need matching fixes. Tests should press up, down and back before the first load, and after an empty or failed load, and check that nothing throws and page stays 0.